When a valid outside barcode is read in the product form, the form shows no result from the lookup. A product the server knows does not fill in its description, NCM, CEST or unit. The status line under the field also never says whether the lookup is running, found nothing, hit a code already on another product, was rejected, or failed for lack of connection. The form should show each of these states in Portuguese. It should fill only the fields the user left empty, so nothing typed is overwritten.

Right now ProductFormViewModel only sets the LOOKUP status for the store's internal codes, through openInternalCode, which says nothing is looked up. A task is being added that calls the model with null when the lookup starts and then with whatever products.lookupGtin returns. That needs one entry point, onBarcodeLookup(Outcome), that turns each kind of outcome into a LOOKUP state. Null gives a LoadingState. An Answered result that is not found gives a DoneState asking the user to fill the data in. If found.existingProductId is set, the code belongs to another product, so that is a Problem and nothing is filled. InvalidGtin and ForbiddenLookup show the message they carry. Anything else is treated as LookupFailed, and its offline flag picks between the "no connection" text and the "did not respond" text.

For a real match I fill description, ncm, cest and unit only when the form's value is null or empty and the answer's value is non-null. Each fill goes through setFieldValue so it behaves like user input. I do not replace the whole form, because that would overwrite text the user already typed. The closing DoneState asks the user to check the data before saving.

The final else casts without a check. If a new Outcome subtype is ever added, this branch probably needs another look. Tests should cover several cases: a partly filled form keeps its values, and only the empty fields change. A null value in the answer must not blank a field. An existingProductId must fill nothing. Both offline texts must come out as expected.